PlayerActivityFragment's click and lifecycle code uses unclear names such as a, q, r and ac_, plus static handlers that take the fragment as a parameter. That makes it hard to follow and maintain. The handlers and lifecycle methods should get descriptive names, and each listener should call the fragment it captured directly.

Right now the SearchSuggestAdapter listener holds a captured PlayerActivityFragment. On each item click it calls the static PlayerActivityFragment.onSuggestItemClick and passes the fragment in explicitly along with the view and position. The fragment already exists as a field, so making the handler static just adds an indirection. The lambdas that capture only a dialog are different: they have no fragment, so their handlers stay static and only get clearer names. I'm turning the suggestion handler into an instance method named onSuggestionClick. The listener then calls this.fragment.onSuggestionClick(view, i) and forwards view and i unchanged. The class comment needs updating to match.

This is one part of a wider rename. The fragment's own method probably has to become a non-static onSuggestionClick in the same step, or this will not compile. I still need to check whether any other caller uses the old static onSuggestItemClick. A test should confirm that clicking a suggestion reaches the captured fragment with the same view and position.